The PK mode screen still writes the shared cross-room holder's old PK flag, which is being renamed. The fragment has to set the renamed flag so it still compiles and the next page sees the chosen mode: connect or PK.

Today, a click on any of the four link-mode views sets LinkCrossRoomDataHolder.getInstance().pkMode to false. A click on any of the four PK-mode views sets it to true. After that, hostView.onRetry() runs and the presenter is swapped to AnchorLinkUserListFragment or PkInviteFragment. The comment makes the point that the flag is set before the page swap, so the next page reads the right value while it is being set up. The holder's field is becoming pkEnabled, so these two writes have to move to the new name. I am not keeping a pkMode alias next to it. Two fields for one fact could drift apart.

The assignment must stay first, before onRetry and setPresenter. The click-id grouping does not change. Every other reader or writer of pkMode in the project probably needs the same rename, and I still need to check for them. A test should click one view from each group. It should assert that the holder's flag is false or true as expected by the time the new presenter is created.